Every config fetch and every sync run currently builds a fresh HTTP client with the same timeout settings. Nothing is shared between calls, so connection reuse is lost and the timeout setup is duplicated. The SDK should use one shared client, configured once, for all of its HTTP calls.

Right now ConfigHandler and SyncService each build their own OkHttpClient per request, both with connectTimeout set from BaseDataSDKConst.DefaultValues.CONNECTION_TIMEOUT and readTimeout set from READ_TIMEOUT, in milliseconds. OkHttp is meant to have one client per app. Each new client brings its own connection pool and dispatcher, so a sync that runs soon after a config fetch cannot reuse the earlier connection. The two copies of the builder code can also drift apart.

I'll put a lazily created client behind a static synchronized getter in BaseDataSDKUtility, since both callers already depend on that class. Making the getter synchronized covers the case where SyncService's worker thread and the config call race on first use. Injecting a client into each class would be more flexible, but the callers have no natural owner to pass one in. Both callers then drop their builders and the TimeUnit and OkHttpClient imports. The timeouts stay the same. A test should check that repeated calls return the same instance and that its timeouts match the two constants.